The generated view binding for the earning-stats dialog is broken. It implements ViewBinding but has no root field and no getRoot, and bind() builds the binding with no arguments, so the inflated layout is dropped. Its child lookups also call a helper whose name is unclear, and the arguments are in (id, view) order. The binding should keep hold of its LinearLayout root and return it from getRoot. Its lookups should use the standard child-view finder, so dialogs using this binding can show their content.

Today bind() checks four required TextViews in a fixed order: next_earning_text, session_time_text, status_text and total_time_text. It breaks out of the labeled missingId block at the first null and reports that ID through getResourceName in a NullPointerException. It then casts rootView to LinearLayout, but the resulting realView is thrown away because the constructor takes nothing. The class declares ViewBinding yet stores no root and defines no getRoot, so it does not honour the interface. Each lookup calls ViewBindings.O0oΟο with the id first and the view second. That name is unclear to me, so I am switching these calls to the standard ViewBindings.findChildViewById(rootView, id), which takes the view first.

The fix is to add a private final LinearLayout rootView, a private constructor that receives it, and an overriding getRoot that returns the LinearLayout type. bind() then passes realView to that constructor. I am keeping the check order, the break-on-first-miss behaviour and the ClassCastException on a non-LinearLayout root exactly as they are. The sibling bindings need the same shape, with their own root types, for example NestedScrollView for the offer-details and feedback dialogs. Inflate paths that call bind() probably need no change, though that still needs a look. A test should check that getRoot returns the very view passed to bind. It should also check that removing status_text alone produces a message naming status_text. With several views missing, only the first one in check order should be reported.